The member picker row draws with colour tokens whose names describe a different role than the one they fill. The display name uses the surface-container colour. The selected indicator uses the on-error colour. The check mark uses outline-variant. The same kind of mismatch appears in thread rows, call log rows and shared UI pieces. The palette should be used by meaning, so that names use the text colour, secondary lines use a mid-text colour and selection uses the mint accent. Then theme changes apply consistently and the code says what each colour is for.

In MemberRow the title colour comes from ColorPalette.getSurfaceContainer. The subtitle and the unselected circle border come from textSecondary. The selected circle is filled with getOnError, and the check icon is tinted with getOutlineVariant. These names come from a Material-style role set, but the row is not using them for those roles. It probably works only because the palette maps those slots to the values the design wants. A name drawn in a "surface" colour and a selection drawn in an "error" colour are confusing, and they are fragile if the palette ever gets real Material semantics.

The fix is to move every call site to the semantic accessors: getText for primary labels, getTextMid for secondary text and outlines, getMint for the selection fill and getOnMint for content drawn on top of it. The same swap is happening in the shared components, ThreadRow, SwipeBackground and CallLogComposables. Those files also start using getBg, getSurface, getMintTint, getDanger, getSuccess and getMuted. Doing it file by file with one consistent mapping keeps the vocabulary uniform. I considered renaming the old accessors in place, but that would hide the mismatch instead of clearing it, because old names such as getOnError and getSurfaceVariant stand for mint and danger everywhere they are used, not for error or surface roles.

I only change the colour arguments. The composer group keys (b0 and p calls), the 1.5 border width, the 16 dp icon size and the typography slots all stay as they are, so recomposition behaviour does not change. The new accessors must exist on ColorPalette and on AppColors in the other files, and any remaining callers of the old names still need a look before those names can be dropped.

A test should render a member row in both the selected and unselected states. It should check that the name uses the text colour, that the subtitle and unselected border use the mid-text colour, and that the selected fill and check mark use mint and on-mint. Screenshot comparisons in light and dark themes would show whether the final colours are the same as before.